In the seller's freight template form, deleting a specific-region row seems to leave the remaining rows in a wrong state. Say two rows get provinces and the first row is deleted. The row that moves up should still hold its own provinces, and adding another province to it should give it both. The saved template should then have exactly one region child carrying two provinces. This behaviour needs a regression check so a save never drops or mixes up regions.

The freight template form lets a seller add rows with 为指定地区设置运费. Each row has an addLayout that opens a province picker popup and a delectLayout that removes the row. The risk after a deletion is that per-row state in the RecyclerView adapter is keyed by position or cached in a stale holder. If so, the row that shifts from position 1 to 0 could lose 浙江省, or pick up the deleted row's 上海市, when it is reopened and given 福建省. I want a test that drives exactly that sequence through the real UI. Checking the adapter's list directly would miss how the popup reads and writes back selections. I'll reuse the helpers already used by the neighbouring freight tests: sellerMe, tool, follow, pickArea, popup, row, tap.

The test should pin down the persisted outcome rather than the view text. After submit the toast must be 保存成功. Under the template whose TemplateName is the new name and whose ParentID is 0, there must be exactly one child row. Its TransportRange must split on commas into 2 entries, meaning the surviving row kept its earlier province and gained the new one. I'm counting entries instead of matching names because how TransportRange encodes provinces probably needs a look. If the test fails, the adapter's delete and refresh handling is the next place to examine.